Several presentation screens misbehave in ways users notice. In the comments tab of a shared presentation, if the first load comes back empty, a later search that returns a full page never loads further pages when scrolled. In "share in app", a ticked architect can be lost or mixed up once the long list is scrolled away and back. After a search there, leaving the screen and coming back reloads without the term the user typed. Adding an architect whose name uses a non-Latin script such as Devanagari sends a garbled name. Each should behave as the user expects.

These are four separate faults on the presentation screens, and I want each one pinned by its own test before I touch the screens. Sibling screens have the same shapes: inquiry search paging after a short list, product request reload paging, and follow-up notes keeping non-Latin text. So I expect shared helpers, or at least a repeated pattern, to be involved. I still need to check each screen's own code before changing it.

The comments paging is probably a sticky "no more pages" or "still loading" flag. The first get_comments reply is an empty array, which the scroll listener probably reads as the end of the list. A new search then reloads from the first page, but the flag is never cleared, so scrolling past ten rows asks for nothing more. The fix is to reset the paging state whenever a fresh query begins: a new search, a reload, a tab reopen. I should not special-case the empty reply. A patch on the empty case would leave the same bug for any short page, which is what the sibling tests describe. The test makes the first call return nothing, has the search return ten comments and page 1 return one more, then scrolls to the bottom. It expects exactly three get_comments calls, the third with start_index "1".

For share in app, the ticked state probably lives on the recycled CheckBox view or in a position-keyed structure that rebinding overwrites. When row 0's view is reused further down and comes back, its tick is dropped or copied onto another architect. The selection should live with the data, keyed by architect id, and the view should only reflect it on bind. The bind also has to detach any old checked-change listener before setting the checked state, or rebinding will fire stale callbacks. The test loads forty architects, ticks the first, scrolls to position 39 and back, and presses assign. It asserts that selected_architect_ids is exactly "[1]", which catches both a lost tick and a duplicated one.

The lost search term comes from the reload that runs when the activity comes back into view, probably in onResume or onRestart. That reload probably builds its request with an empty or default search term and not the one the user last submitted. The screen should keep the submitted term in a field and use it for every reload. I would rather store the submitted term than read the EditText each time, so a half-typed, unsubmitted edit does not leak into the request. The test drives a full pause, stop, restart, start and resume through an ActivityController. It checks that the fourth fetch_architect carries search_term "arch c".

The garbled name points to how the request body is encoded. I suspect a charset default or a Latin-1 conversion somewhere between building the JSON and writing the bytes, but I have to trace the actual path in the networking code before changing it. Whatever the cause, the body should go out as UTF-8. Fixing it at the shared layer probably also covers the follow-up notes case on the inquiry screen. The test fills the add-architect form with a name mixing Devanagari and Latin letters and asserts that the posted create_architect name comes back equal.

Edge cases to watch: the paging reset must not cause a duplicate request while a load is already in flight. The selection store must survive a search that replaces the list. And stored search text should be trimmed the same way the first search trims it. Each test asserts on what reaches the backend, not on view internals, so the fixes can vary without the tests breaking.